The recipe search test checks that the placeholder layout is hidden when results come back, but it never checks the placeholder text itself. A leftover message like "no recipes found" could stay visible above the list unnoticed. The test should confirm the placeholder text is not showing.

In SearchRecipeTest, the results scenario already checks several things. It asserts that activity.recipeRecyclerView is VISIBLE, that R.id.place_holder_layout is GONE, and that the adapter holds 2 items. Nothing looks at activity.placeHolderText directly. If that text view ever sits outside the layout, or stays visible for any reason, the test still passes while the user sees a stale message next to real results. I want one more assertion that pins down what the user actually sees.

I am choosing isShown() over checking getVisibility() == GONE on the text view. isShown() walks the parent chain, so it returns false whether the text is hidden itself or through its hidden container. That way the test holds no matter which view the activity toggles. I only need to import assertFalse. No production code changes, and the assertion goes right after the layout-visibility check, before the list is measured and laid out.